The polyline API uses misleading names. `Hideable.isHidden()` on `PolylineShape` actually commits any pending point and reports whether the line can keep being extended. `createPointPaint()` actually discards the pending point. These names mislead anyone reading `DrawingController` or the tests, so they should say what the methods do.

Right now `PolylineShape` implements `Hideable`. Its `isHidden()` commits the pending point and returns a boolean that `DrawingController` uses, in the DrawLines case, to decide whether `pendingStroke` becomes `currentStroke` again. Separately, `createPointPaint()` only sets `pendingPoint` to null and calls `rebuildPath()`. Neither name matches the behaviour. I'll replace the interface with a `Continuable` interface whose single method is `canContinue()`, and rename `createPointPaint()` to `dropPendingPoint()`. Behaviour stays exactly the same.

Every caller has to follow the rename. That means the cast and call in the DrawLines branch, the `dropPendingPoint()` call before the `isUnderTwoPoints()` check, and `DrawingJobsTest`, which calls the method twice on a live line and asserts it returns true for a `PolylineShape` rebuilt from saved page data. Other classes may still implement or reference `Hideable`, so that needs a look before deciding whether to delete it. The existing test assertions on bounds and on the restored line are enough to pin down that nothing changed.